The helper that reads an integer column from a Cursor by name is called `n` on `d_2`. From call sites like `TransportItem`, `FlightItem`, `RouteItem`, `TripVisit` and the workers, you cannot tell what it returns or how it differs from `o`, `l`, `t` and `I` used next to it. Every place that reads an int column should call the helper under a name that says it reads an int. Behaviour must stay exactly the same. This matters because these constructors read many columns in a row, and a reader has to check each one.

Today `TransportItem` builds its superclass state with `d_2.n(...)` for `_id`, `ZTITRA_ZID`, `ZTI_R_ZIDM`, `ZTITRA_ZDAYDESTINATION` and `ZTITRA_ZDAYNUMBER`. It then calls `n` again for `ZTITRA_ZDEPARTURE_HAS_TIME`, compared to 1, and for the trip id passed to `FlightStatus`. Beside these it calls `l` for the JSON data, `o` for the dates and `t` for the cities. Nothing in the name `n` says it returns an int. That is the whole problem: the code is hard to read, not wrong.

I'm giving the method on `d_2` a descriptive name, `getInt`, and updating every caller. I'm not wrapping it in a new local helper or switching to raw `cursor.getInt(cursor.getColumnIndex(...))`. Either would scatter logic, and a direct call might not match what `n` does with a missing column or a null value. I haven't checked that behaviour, so the body stays as it is. Only the name changes, so behaviour can't change. The rule in `TransportItem` stays the same: only a stored 1 sets `departureHasTime`.

Callers are spread across the project. `FlightItem`, `RouteItem`, `TripVisit`, `LoadTask`, `DownloadWorker` and `DeleteTravelDataWorker` all call `n`, some through the fully qualified `com.bumptech.glide.d_2`. Every caller has to move in the same change or the build breaks. I'll search for any remaining `d_2.n(` after the edit. The compiler will catch any I miss. I'm leaving the other short names (`o`, `l`, `t`, `I`) for now to keep this change small. A test that reads a row holding these columns should give the same ids, day numbers and `departureHasTime` before and after, including a value of 2, which gives false.